The service's helper that sets up its notification channel has a "2" suffix, which hints at a first version or a sibling that does not exist. It should carry a plain, descriptive name so readers stop hunting for a missing counterpart. Behaviour should not change.

In onCreate, WallpaperService calls createNotificationChannel2() before loadConfig(), and the comment there explains why: on O and later the channel must exist before startForeground() posts to it. The helper checks Build.VERSION.SDK_INT against O and creates a low-importance channel so status updates stay silent. Nothing about that logic is wrong. The "2" suffix is the only problem, because it implies an earlier or alternate version that readers would go looking for.

I'll rename the private function to createNotificationChannel and update its single call site in onCreate. It is private, so no other file can reference it. I still need to confirm the class has no other member already using that name that would clash. The body, the version guard and the call order stay as they are. A compile and a quick start of the service should be enough to confirm the foreground notification still posts on O and later.